The test-size quota logic lives in a separate DataQuota2 class, while the monthly cell quota and overhead helpers live in DataQuota. Callers such as the QoS test runner have to use both classes for one quota decision. All data-quota handling should be reachable through DataQuota alone, with the test-size quota behaving exactly as it does today.

Today the runner works out the test's byte cost with DataQuota.computeOverhead or DataQuota.computeTotalBytes. It then calls DataQuota2.checkQuota twice. The first call passes addToQuota false and skips the test, logging "Test size quota reached, test skipped", when it fails. The second call passes true after the remaining checks and records the usage. I am moving checkQuota, estimateSizeWithOverhead, getCurrentQuota and their quotaLock into DataQuota without changing their behaviour. That means an endTime of 0 still returns true without reading or writing preferences. The start time is still stored under "TestSizeQuotaStartTime:" plus the token, and the tally still resets after 30 days.

I keep quotaLock separate from the existing lock, because merging them would change how the two quota paths contend with each other. Here only the class name changes. Swapping the import leaves a second DataQuota import, which compiles but should be tidied. Other callers of DataQuota2 still need a look before that class can go. The tests switch to DataQuota. They should confirm that one check within the cost passes, that a second fails, and that a start time 30 days back resets the tally to exactly the cost.